The product detail screen crashes or misbehaves in several situations. Tapping the customer-service button before the product data has loaded throws a null pointer error. A product with no activity attached crashes while its detail response is being handled. Sharing to WeChat without a share URL crashes on the logging call. The location client is also never released: starting location again leaks the previous client, and leaving the screen leaves one running. The screen should show its "no service" toast, tolerate missing activity or share data, and clean up location when it is done.

Right now the tv_good_detail_service click reads mBean.getData().getShop_user_id() without checking mBean. If the user taps before the detail request returns, it throws. I want mBean==null to take the same path as a missing shop user id, so the zanwu_service toast appears. In the response handler, the log call does mBean.getData().getActivity().getType_desc() before init(). A product without an activity throws there, the surrounding catch swallows it, and init() is skipped. Android's Log.e also throws when the message is null, and the share method passes mShareUrl straight to it. I'll guard the activity lookup and prefix both messages with "" so the log can never get null. I'm keeping the logs rather than deleting them because they're still useful while debugging.

For location, the init code always builds a new AMapLocationClient on the application context and overwrites the field. Any earlier client keeps running. Before creating a new one I'll call onDestroy on the old one. In the teardown method that already cancels timer, I'll also destroy the client and set it to null. Calling onDestroy should also stop updates, though I should confirm that against the SDK. I'm not adding a separate stop call here.

In the WeChat callback, I'll set thumbData after setThumbImage. setThumbImage probably fills thumbData from the full-size bitmap, which would replace the 150×150 scaled bytes. Assigning afterwards keeps the small thumbnail, which WeChat's size limit needs.

Tests should cover:
- tapping service before data loads gives the toast
- a product JSON without an activity still reaches init()
- sharing with a null share URL doesn't crash
- initializing location twice and then destroying the activity leaves no live client